The GPS route recording screen has three problems. Position fixes that arrive before the student presses start already count toward the route, so distance and segments are recorded while nobody is driving yet. The once-per-second clock keeps running after the screen is closed, because nothing ever stops it. And when a finished recording is uploaded, route data, points of interest or a name containing characters such as & or = can break the request. Recording should only count movement after start, the clock should stop when the screen goes away, and uploads should arrive intact whatever the name contains.

In GpsTraceAct, onLocationChanged dismisses the GPS wait dialog and then goes straight into pairing the new location with its predecessor. On the first update it pairs the location with itself. Nothing checks `started`, so every fix from the moment the screen opens extends the trace. I want a guard right after the dialog handling. If recording has not started, the method only stores the fix in `oldLoc` and returns. That way the first segment after start begins at the last known position, not at some point from minutes earlier, and not at nothing. I am keeping the dialog dismissal above the guard on purpose, so the wait dialog still closes as soon as a first fix comes in, even before start.

The clock is a local `Timer t` created in the start click handler. Once that handler returns, no reference to it remains, so it can never be cancelled, and its thread keeps posting to `lblTime` after the activity is gone. I will move it into a field and cancel it in a new onDestroy. Stopping it in onPause would look tidier, but the field comment says the display should update until the activity is destroyed. Recording keeps going while the screen is merely in the background, so onDestroy is the right hook. The null check covers a screen that is closed before start was ever pressed.

The upload builds a form-encoded body with String.format and puts routedata, poidata and name in raw. Those should go through Uri.encode, which needs the import. The numeric fields for duration and length can stay as they are. The server side probably decodes the form already, but it is worth a look.

For tests, I want to send two fixes before start and assert there are zero segments. Pressing start should create exactly one new "Timer" thread. After the activity controller runs pause, stop and destroy, that thread should end within a bounded join. The existing back-button and GPS-off dialog checks should keep passing.